When refreshing the location fails, the screen stays stuck in its "locating" state and shows no message, so the user cannot tell that the lookup failed. A failed lookup should end the locating state and explain that the location could not be obtained. Cancelling the work must still propagate to the caller.

In refreshLocationWithTimeout, the lookup and the volume application are probably wrapped in runCatching, since the block ends in a Result. Today only the success path updates the UI. It sets messageState to the "現在地から再判定し、音量を適用しました。" text. A failure is swallowed silently, which leaves isLocating true and the old message on screen. runCatching also catches CancellationException, so a cancelled coroutine does not stop its caller either.

Rather than restructure the function into try/catch, I'll attach onFailure to the existing Result. It will first set isLocating to false, so cancellation also clears the spinner. Then it rethrows a CancellationException. Only after that does it set the "現在地を取得できませんでした…" message, so a cancellation never posts an error text. This needs the kotlinx.coroutines.CancellationException import. previewRingtone uses the same pattern to stop playback.

Tests should check three things. A thrown lookup error clears isLocating and shows the failure message. Cancellation clears isLocating, rethrows, and leaves the message untouched. Success still shows the applied message.